In the follow flow, the local variable passed to the success dialog is named `maxCoinsPerDay`. It actually holds `coinReceiveCampaignSub`, the coins a follow earns. A comment has to explain the mismatch. Rename it so the code says what it means and readers are not misled.

After a successful follow response, the handler updates `TwApplication.todayCount` and `TwApplication.coinBalance`. It then reads `TwApplication.coinReceiveCampaignSub` into a local called `maxCoinsPerDay` and passes that local to the success dialog. A comment right above the local admits the name is wrong. The dialog shows the reward for the follow, not a daily cap. The name also sits close to the nearby `dailyRemaining` logic, which makes the confusion worse. The fix is to rename the local to `receivedCoins` and replace the apologetic comment with a short one saying what the dialog displays.

This is a pure rename. The value read, the argument position in the dialog call and the `tvCoin` update all stay as they are. Behaviour should not change at all, so no new test is needed beyond existing coverage. Such coverage would check that the dialog receives `coinReceiveCampaignSub`.